Screen-view tracking across activities and fragments goes through a class called ComicsHolder in app.comics.deserialization, with a generic track() method. The name and package hide what it does. Screens should use a clearly named screen-tracking type from a tracking package, so readers and callers understand it.

SettingsActivity builds a ComicsHolder with SecondaryScreen.SETTINGS and the class name from MathUtils.className, then calls track() in onResume before super.onResume. Nothing in that usage involves comics or deserialization. The object only records that a screen was shown. ComicsFragment even names its field comicsHolder, which shows how the wrong name spreads into callers. I rename and move the class rather than adding a wrapper or alias. A thin wrapper would keep both names alive and leave the wrong package in use.

The new type is ScreenTracker in app.tracking, and track() becomes trackScreen(). Every caller needs the import and call updated, and there are more than a few. SettingsAccountActivity, HostFragment, the sign-up fragments, RecentBooksActivity, TagSearchContainerFragment and SearchResultFragment all need the edit. Other callers should be found by search. The constructor arguments and the call order in onResume stay the same, so behaviour should not change. A test should check that trackScreen still reports the given screen key and name once on each resume.